When a group's member list is opened after another group's list has already been scrolled and paged, further pages do not load for the new group. Each time a group's member list opens, it should page from the start again, so all of that group's members can be reached by scrolling.

When the group member dialog opens, the code already gives it a fresh getListGroupMem and a new ContactAdpt, and it resets pageCount to 1 so OnGroup shows the blocking loader and treats the reply as the first page. The scroll listener's paging state, mPreviousTotal and mLoading, is left alone. After an earlier group's list has been paged, mPreviousTotal probably still holds that list's item count, and mLoading may be in whatever state that list left it. The new, shorter list then probably never gets past the loading check, so the next page is never requested.

I'll reset mPreviousTotal to 0 and mLoading to true next to pageCount, before the first OnGroup call and before the listener is attached. That keeps all the paging state for one list in one place. Clearing them inside the listener would be harder to reason about. I still need to confirm how the listener flips mLoading and compares mPreviousTotal. A test should open one group, scroll past the first page, then open a second group and check that its later pages load.